Several Robolectric test classes depend on other test classes for shared setup. They borrow login-to-home and activity-teardown helpers from HomeActivityTest, DrawerScreensTest, or a private copy of their own. This couples tests to one another and duplicates the login flow. The shared setup should live in one common test helper.

Right now LocationHelperTest reaches into HomeActivityTest for two things: leave(), which it calls in setUp and tearDown, and home(), which logs in and returns the HomeActivity. OrderJobsTest, LoginActivityTest, DaoHangActivityTest, LoadingManagerTest and OrderNavigatorTest do the same for leave(). UpdateManagerTest borrows DrawerScreensTest.home(). ProfileAndCarsTest keeps its own private home(), which ticks the checkbox with a tap and waits on a different signal (driverMsg). So one test class ends up importing another just for scaffolding. There are several slightly different login flows, and a few classes, such as UpdateManagerTest and ProfileAndCarsTest, never tear down leftover activities before they start.

I'll move home() and leave() into Screen, the existing test utility these classes already import. Then each test calls Screen.home() and Screen.leave(), and the HomeActivityTest import goes away here. The setUps that skipped it gain a Screen.leave(). The home() that survives has to satisfy every caller's wait condition, so the places that relied on driverMsg or driverId being set still need a look. After that, the existing test suite should still pass, with OrderJobsTest idling the main looper for a second before it refreshes the list.